The text field min-size test builds its density and layout direction from the project's own unit types. The rest of the codebase is moving to the standard Compose unit types. The test should supply those same types to the composition locals so that its setup matches what production code now reads.

Today minSize in TextFieldMinSizeTest builds an anonymous object implementing unit.Density with density 2f. It provides that object, together with unit.LayoutDirection.Ltr, through PlatformLocals.DENSITY and PlatformLocals.LAYOUT_DIRECTION. Other files are switching their Density and LayoutDirection imports to androidx.compose.ui.unit. The layout node code also now compares against LayoutDirection.Ltr and Rtl where it used Direction before. So if the test keeps supplying the old types, the values it provides probably no longer match what the text field code expects to read from those locals. I'll import androidx.compose.ui.unit.Density and LayoutDirection and use the Density(2f) factory, which gives density 2f. A hand-written anonymous implementation isn't needed.

The font resolver local and the rest of the test stay as they are. The density scale stays at 2f, so the minimum sizes the test checks should be unchanged. It's worth checking that no other test still builds unit.Density or unit.LayoutDirection for these locals. The test should still assert the same minimum sizes for each font size.